The plugin has no handling for players' tab interactions: nothing customises how players show up in the tab list or how tab-completion behaves. A new tab-related listener class exists in the events package, but the plugin never registers it, so it has no effect on the server.

The main plugin class registers its Bukkit listeners in one block: PlayerChat, PlayerJoin, MaintenanceJoin and ElectionsClick are each built with a reference to the plugin and passed to the plugin manager's registerEvents. A listener that is never passed to registerEvents is simply ignored. So the tab behaviour the new PlayerTab class provides never runs, because nothing wires it in. The fix is to import PlayerTab and register it the same way as the others, constructing it with `this`. That keeps the registration in the one place already used, rather than having the class register itself somewhere else.

I still need to check that PlayerTab's constructor takes the plugin instance, as the other listeners do. Its event handlers also need the right annotation. Where it goes in the order does not matter much. A test should confirm that after the plugin enables, the tab-related event reaches PlayerTab.